The home screen tests do not check what happens when someone taps a plan that is locked. In that case the app should offer to open the plan read-only on the cloud website instead of the editor. The wanted result is a test showing that choosing that option opens the plan's view page on the cloud and does not start the project screen. Without it, a regression here could go unnoticed.

HomeScreenTest already covers the projects list and what its rows and menus start: it creates plans with newPlan, opens the home activity, clicks rows through projectRow, and checks started activities and server requests. None of these tests cover a plan whose status marks it as locked. I want one that gives a plan both IS_LOCAL and IS_LOCKED, taps its row, and follows the dialog that appears. The test needs a way to set that status from outside. ShadowProjectManager is the natural place for it, so I need to check whether it already exposes a setStatus and add one if it does not.

Once the row is clicked and the main looper is idle, I take the latest dialog as an AlertDialog and press its negative button. I am assuming that button is the "view on the cloud" choice, and I need to confirm that against the home screen's code. After that the activity should have started an ACTION_VIEW intent whose data is AppPreferences.getCloudUrl() followed by "/plans/view/" and the plan id. Building the expected URL from getCloudUrl keeps the test independent of the configured host. The test must also assert that ProjectActivity was not started, so a locked plan can never reach the editor. That needs imports for AppPreferences, ProjectStatus and EnumSet. I also idle the looper after each click so the dialog and the intent are in place before the assertions read them.